Tests that exercise screens or requests needing a signed-in user have no easy way to start from that state. Each test would have to seed the fake backend's user table and save the matching user in the app by hand, and the two could drift apart. I want one test-support call that sets up a consistent logged-in user, so that login-dependent tests stay short and agree with each other.

TestSupport currently offers a handle on the fake Backend and a helper that runs the main looper until a condition holds. There is nothing that produces a logged-in state. A logged-in state really has three parts. The backend's "User" table must hold a row whose fields match UserInfo.DataBean plus "Password". The app must have that same user saved through SharedPreferencesUtil. The request headers must be set through BaseApp.addHttpHeader. If any part is missing or disagrees with the others, server lookups by token or Id would probably fail.

My plan is to build a single DataBean and fill it with plausible defaults: the mobile number, the password, a name taken from the number's last four digits, a token and UUID derived from the mobile, a status, height and weight, a disease type and a step target. I serialise that bean with Backend.GSON, rather than writing a JSON row by hand, so the row's field names track the bean automatically. The Id comes from the inserted row and is written back onto the bean before it is saved locally, which keeps both sides on the same Id. The helper returns that Id for assertions. Tests that call it should check that server requests carry the user's token and that the backend can find the user by Id. I still need to confirm that the store's insert assigns "Id".